In the download click handler, the local variable that holds the result of the storage permission check is named for reading external storage. The permission it actually checks is the write permission. Rename it so readers are not misled about which permission gates downloads.

In onClick, the handler calls ContextCompat.checkSelfPermission on owner.adapter.context for Manifest.permission.WRITE_EXTERNAL_STORAGE and stores the result in readExternalStorage. If the result is not PERMISSION_GRANTED, it requests that same write permission with request code 0. So the name describes a different permission from the one being checked. Someone scanning the code could think the read permission is involved, or try to "fix" the check to match the name. I'll rename the variable to writePermission and leave the check and the request untouched.

This is a pure rename inside one method, so behaviour stays the same. The cast to AnimeDetailsActivity, the tap-again-after-granting flow and request code 0 are all unchanged. The only other place to update is the comparison against PERMISSION_GRANTED. The variable is local, so nothing outside the method refers to it. A behavioural test isn't really needed. At most, an existing test that the click requests WRITE_EXTERNAL_STORAGE when it is denied should still pass.